On the daily buyer step, service responses for the personal accident flow are delivered to the wrong screen. The response callback and its observer are bound to the general personal accident fragment, but on the daily flow the step that owns the product model, the user model and the buyer form is the detail fragment under the daily parent. Responses should update that detail step's model, fill its form fields and move on from it, with error, warning and retry handling unchanged. Until then, the daily buyer step cannot receive its own results.

Today `ModelResponseCallback2` keeps a `PersonalAccidentFragment` as `owner`, and `ModelObserver3` builds it with that same fragment type. The callback switches on `kind` from 0 to 3. Errors go to `handleModelResponse` with SLOT_3, SLOT_6, SLOT_9 and SLOT_12. Retries go to `handleResponseCallback` with SLOT_4, SLOT_7, SLOT_10 and SLOT_13. Every kind handles warnings and results through `showModelSuccess` and `handleResult`. On a response code of "0", kind 0 parses a `ProductGeneralModel`, reads the host's current model, commits a fragment transaction and clears the view model store. Kind 1 replaces `userModel`. Kind 2 fills the form through `formBinding` from a parsed `UserModel`. Kind 3 sets the full name, or "-" when it is null, and the e-mail. Any other code goes to SLOT_5, SLOT_8, SLOT_11 or SLOT_14.

The problem is the owner type. On the daily flow the screen that holds `productGeneralModel`, `userModel` and `formBinding` is `PersonalAccidentDetailFragment`, under the daily parent. A callback tied to `PersonalAccidentFragment` cannot reach that screen's state, so the daily buyer step cannot observe its own responses. The fix is to retype the owner in both classes to `PersonalAccidentDetailFragment`: the field, the constructor, and every local that reads `this.owner`. The branching, slot numbers and success checks stay exactly as they are. I also add a line to the class comment saying which screen this is and that observer kind 2 is the entry that builds callback kind 0. The existing javadoc still points at `PersonalAccidentFragment`, and that could mislead a reader.

I considered a shared supertype or interface so one callback could serve both fragments, and also casting the owner at runtime. Both add more than this needs. The callback accesses fields directly (`userModel`, `formBinding`) and calls `getProductGeneralModel`, `getMainActivity`, `requireActivity` and `getViewModelStore`, so an interface would have to expose mutable fields as accessors. A cast would move a compile-time mismatch into a crash. A concrete type keeps this a pure retarget with behaviour unchanged.

Some things need checking. `PersonalAccidentDetailFragment` must offer everything the callback uses: `getMainActivity` returning something usable as both `PermissionBaseActivity` and `BaseDialogActivity`, `getProductGeneralModel`, a writable `userModel` field, `formBinding` of type `DialogPhotoBinding`, and whatever the kind 0 transaction uses. `ModelObserver3` still reads `PersonalAccidentFragment.DEFAULT_FLAG`. That is a static, so it probably still compiles, but I should confirm the detail screen really shares that flag. Every site that constructs `ModelObserver3` must now pass the detail fragment. If the general fragment still relies on this pair, it probably needs its own callback rather than sharing these.

The edge cases carry over unchanged. Kind 0 still throws through `b0` when the host's model is unset, so navigation never runs without a model. Kind 2 still calls `checkNotNull` on `formBinding`, so a response arriving after the view is gone fails there, now against the detail fragment's binding lifecycle. Kind 3 still saves no token and keeps the "-" fallback for the name only. The observer's mapping stays as it is: observer kind 0 to callback kind 1, 1 to 3, and 2 to 0.

A test should build `ModelObserver3` with a detail fragment and feed `ServiceResult`s through it. For observer kind 2 with code "0", the detail fragment's product model should update and navigation should happen. With any other code, `handleModelResponse` should get SLOT_5. Observer kind 0 with "0" should set the detail fragment's `userModel`. I would also pin the error and retry slots per kind, so the retyping provably leaves dispatch unchanged.